The attachment and picker code in AddYourSkillActivity has misleading names and comments. An intent extra is stored in a variable called selectedGifUri although it is read under "key". A comment mentions "count <= 0" fallbacks that readers cannot match to any live behaviour. Rename the variable and correct the comment so the code says what it does, with no change in behaviour.

In onCreate, the "key" string extra goes into a local named selectedGifUri. That name suggests a GIF URI, but nothing says the value is one, and the local is never used inside the block. I'll rename it key so it matches the extra's name. I won't delete it: that is a separate decision and would need a look at what the extra is for. In the picker method, the branch runs only when count is below 5, so after count = 5 - count the maximum is always 1 to 5. The comment also mentions "count <= 0" fallbacks, which only confuses readers. I'll cut it to the bound alone.

The sibling activities get the same treatment: EditTaskActivity's comment and the counter and file names in AddTaskActivity and EditTaskActivity. Behaviour stays the same, so no new tests are needed. Existing picker-limit checks, such as the toast at 5 or more attachments, should still pass.